When a Blocks.f_49990_ block ends up next to acid, the acid turns into corroded cobblestone as it should, but the effects fire twice. Every conversion plays the extinguish sound twice and sends two bursts of smoke particles. It also writes the block state twice. The result looks and sounds doubled, and it wastes a block update. The conversion for that neighbour should happen exactly once: one state change, one sound and one burst of 15 particles above the block. The final block and the neighbour should stay as they are today.

Acid_ChangeProcedure checks the six face neighbours of the acid position: x±1, y±1 and z±1. When one of them matches a given block, it converts the acid into CORRODED_COBBLESTONE. It copies over any matching properties from the old state, sets the block with flag 3, plays "block.lava.extinguish" at a random pitch between 1.5 and 2, and sends 15 f_123755_ particles at y + 1 on a ServerLevel. The same sequence appears several times in the procedure, each copy keyed on a different neighbour block. The Blocks.f_49991_ copy is labelled "The same conversion".

The trouble is that the check for Blocks.f_49990_ neighbours runs twice in a row. The block just before it ends with the same particle burst, and once the duplicate is gone the acid still has to become corroded cobblestone. So that earlier block is almost certainly the f_49990_ conversion already. When the first copy has converted the acid, nothing in the second copy notices. The neighbour is still f_49990_, so the second copy's condition holds again. It rebuilds the corroded state from what is now corroded cobblestone, sets it again, plays the sound again and spawns another burst. That explains the doubled effects.

One option is a guard, such as a local flag, an early return after the first conversion, or a check that the current block is still acid. That would leave the two copies in place and add a new state to reason about. The second copy has no behaviour of its own: same condition, same result, same effects. Deleting it is the honest fix, and it keeps the shape of the procedure, one block per triggering neighbour. I am leaving the f_49991_ block and the blocks before it alone.

Edge cases are few. Copying properties from an already-corroded state onto a fresh corroded state is harmless, so removing the repeat loses nothing visible in the final block. The other copies stay as they are, so their behaviour is unchanged. I should check whether anything else calls this procedure in a way that relied on two calls to setBlock, such as a listener counting updates. That seems unlikely, but it still needs a look.

The existing FluidTest case pours f_42447_ next to the acid, then asserts that f_49990_ sits at the east neighbour and corroded cobblestone at the acid. It only checks that a matching particle burst exists, which passes with two bursts as well. I am tightening it to require exactly one f_123755_ send with a count of 15 at the acid's y + 1. That pins down the single run and still confirms that the conversion and the neighbour are correct. If the test level also records sounds, asserting a single extinguish sound would be a good addition.